This module no longer builds against the APIs it depends on. The module base class, the aitalk engine interface and the recognizer session have moved to new names for the shared application context, for grammar and lexicon building, and for checking and stopping a session. The calls here still use the old names. The class should compile again and behave as before. Offline requests still report code 20001. Grammar and lexicon bundles still reach the engine unchanged. A session that was created but never started still must not send its errors to the next caller's listener.

Right now this class reads the context from `mContext` in four places. Two are the offline checks through `NetworkState.isNetworkConnected`, one is constructing the `RecognizerSession`, and one is creating the aitalk engine, where the base directory comes from `getFilesDir().getParent()` plus a slash. For lexicons it fills a bundle with `grammar_path`, `lex_item` and `lex_depend_grm` and passes it to `aitalkEngine.buildLexGrammar`. For grammars it fills one with `grammar_path`, `grammar_name` and `is_grm_prebuild` and passes it to `buildGrammar`. Before replacing a session it checks `controller.isStarted()` and calls `setReportErrors(false)` on a session that never started.

The cause is that the surrounding code has moved on. The base module now exposes its context as `appContext`. The engine interface names its two entry points `startWakeup` and `startRecognize`, and the session is checked with `isIdle()` and shut down with `cancel(false)`. The same kind of renaming runs through the session class, where `queueMessage` becomes `enqueue` and `postMessage` becomes `scheduleMessage`. It also reaches the engine callback, which now has `onAudioChunk` and `onStop`. So this file only has to follow those names.

I am keeping each call site as it is and changing only the names. The bundles keep their keys, the listeners stay the same, and the 20001 offline paths through `onAudioChunk(null, 20001)` and `onSentence(null, keywordsId, 20001, viaLocalLexiconType)` stay where they are. The session guard is the one place where the meaning could shift. The old code muted a session that had not started. The new code cancels an idle one with `false`, which I read as "do not report". I expect `isIdle()` to hold in the same case `!isStarted()` did, and cancelling that session before dropping the reference is, if anything, cleaner than leaving it muted in the background. I still need to check in the session class that `cancel(false)` really sends nothing to the listener. A stray error there would reach the old caller, or worse, the new one.

Edge cases: `controller` can be null, and the null check stays. The engine is still created only when `aitalkEngine` is null. Grammar calls still run only when the engine exists. The worker-thread failure path still reports 10101 and then `onEnd`. `appContext` has to be non-null wherever `mContext` was. That is probably the application context from the base class, but it still needs a look. Other files change alongside this one: the base module field, the engine interface and implementation, the session, and the engine loader in `SpeechRecognizer`, where `unload` and `load` become `releaseAsrEngine` and `obtainAsrEngine`.

A test should pin down four things. With the network off, both listeners still get code 20001, and the search listener also gets the caller's lexicon type. Lexicon and grammar bundles reach the engine with the same keys and values. Replacing a created but unstarted session sends none of its errors to either listener. The engine's base directory is still the app data directory with a trailing slash.